Every place that turns a server response into a model object has to cast the helper's result back to the class it just asked for, such as CustomerInfo, SigninDayInfo, PointsTaskInfo or HealthInfo. The cast repeats the class already named in the call, clutters every onNext handler, and lets a mismatch between the cast and the requested class compile without complaint. The JSON-to-object helper should hand back a value already typed as the requested class, so call sites across the screens and fragments can drop these casts and the compiler checks that the types match.

Right now each onNext handler in this activity calls JSONUtils.JsonToObject with the response string and a class literal, then casts the result to that same class. This happens for CustomerInfo, SigninDayInfo, PointsTaskInfo, CustomersLevelsInfo, SinginInfo and HealthInfo. The same pattern repeats in PersonalDataActivity, IntegerLotteryActivity, BuyPlanDetailFragment, ActivityFragment and NewsFragment, and probably in more places. The cast is needed because the helper's declared return type is probably a plain Object. Nothing connects the class argument to the result type, so the compiler can't check that a cast like (SigninDayInfo) actually matches SigninDayInfo.class.

The cause is the helper's signature, not the call sites. I want JsonToObject to take a Class<T> and return T. That ties the result to the argument, and every caller can assign the result directly. It needs a look inside JSONUtils itself: the body probably delegates to a JSON library that is already generic, so passing the type through should be cheap. I should also check other overloads or sibling methods in that class that callers use the same way.

The code suggests other options. I could leave the casts and accept the noise, or add a typed wrapper per model class, or have each caller use the JSON library directly. Leaving the casts keeps the unchecked mismatch risk. Per-model wrappers multiply code for no gain. Bypassing the helper scatters parsing configuration across screens. Making the one shared helper generic fixes every caller at once and keeps parsing in one place.

For edge cases, runtime behaviour should not shift. After erasure a generic return is still checked against the target type at the assignment, so a bad result fails just as the explicit cast did. Whatever the helper does today on malformed JSON, whether it returns null or throws, it keeps doing. The handlers still dereference .code right after parsing, as they do now. ActivityFragment and NewsFragment still wrap the lottery parse in a try block, and NewsFragment still checks news.code for null before comparing. I'm not touching any of that. Assignments to fields such as mCustomerInfo in IntegerLotteryActivity and mImages in PersonalDataActivity also need to compile against the new return type, which they should, since the field types match the class literals.

Beyond this file, every caller that casts should be cleaned up in the same pass. Otherwise redundant casts linger and the benefit is only partial. A leftover cast still compiles, so I'll search the project for "JsonToObject(" to catch them all. That includes calls split across lines, as in NewsFragment, where the cast sits on one line and .JsonToObject on the next. If any caller passes a class and then casts to a different type, the new signature will surface it as a compile error, and that deserves a real look rather than a quick patch.

A test should cover the helper directly. Given a JSON string and a model class, it should return an instance of exactly that class, with fields such as code populated from the input. Its result should be assignable without a cast, which the test shows just by compiling. A second case should feed malformed input and check that the helper behaves exactly as it did before, so callers that depend on that behaviour are unaffected.